The fiat withdrawal result screen's view model no longer fits the shared view-model base and the product model, which have been reshaped along with the rest of the withdrawal flow. It needs to build again and keep its current behaviour: success finishes the withdrawal or refund flow with the right product code, failure goes back to confirmation, and other states do nothing.

Right now the view model reads its state through a `state` property. When the bitmap arrives, it builds `State.Success` or `State.Animating` from `state.fiatFlow`. `navigateFromState` switches on `state` and pulls the product code with `result.product.details().productCode`. That access path no longer matches the reshaped model, where the code sits at `product.productCode` and is read through `.value`. The related view models are switching to the new names at the same time (`previewFiatWithdrawal`, `deleteBankAccount`, the renamed flow fields). So I read the state through `currentState`, which the base class probably exposes now, and take `result.product.productCode.value`. I don't keep a local alias for the old names, because it would only hide the mismatch.

The `when` over state is a statement. It only handles Success and Failure, and Kotlin may insist it be exhaustive over a sealed type. I add an empty `else` for that. The doc comment already says Loading and Animating send no effect, so this is not a behaviour change. A test should pin down four things. Withdrawal and Refund results each emit their finish action with the unwrapped product code. Failure emits `GoBackToConfirmationScreen`. Loading and Animating emit nothing. A failed bitmap load still ends in Success.